The screen backed by CasinoTableBinding18 does not work because of its header. The binding hands the included header view at slot 13 to its parent as the wrong binding type, so the screen either fails to build or fails when it is inflated. The header should be passed as the type the parent expects, so the table screen opens with its header wired to innerBinding as before.

The private constructor of CasinoTableBinding18 casts selected entries of the bindings array and passes them to the CasinoDetailBinding4 constructor. The cast at slot 13 is TextPairBinding. That object becomes webHeader, which is then aliased as innerBinding. The parent's header parameter is probably CasinoTableHeaderBinding, so the cast does not match. The fix is to cast slot 13 to CasinoTableHeaderBinding and leave every other slot index and argument position unchanged. Sibling bindings get the same kind of correction, in both directions, each following its own parent, which tells me the rule is to match the parent's signature. I'll check CasinoDetailBinding4's declared parameter type before editing.

I could instead change the parent's parameter to TextPairBinding. I won't: other subclasses probably share that parent, and changing it would move the mismatch to them. After the edit I still need to check that innerBinding and webHeader are declared with a type that accepts the header binding, and that anything reading innerBinding as a TextPairBinding is updated. A test should inflate this layout, confirm the constructor completes without a ClassCastException, and assert that innerBinding is the same instance as webHeader and is a CasinoTableHeaderBinding.